The names of the built-in inforesource editors and viewers in the edit/view folder are misspelled in AdmSysHelper: "информесурсов" where "инфоресурсов" is meant. There are four: the plain editor, the plain viewer, and the extensible JavaScript editor and viewer. Lookups by these names return the wrong thing or fail, so picking an editor or viewer and granting a user root read access to them do not work as they should. Every reference should use the correctly spelled names, so these inforesources resolve and access setup works.

Right now AdmSysHelper builds paths under Names.EDIT_VIEW_FOLDER_FULL_NAME with Pathes.join and resolves them through sf.getInforesource. The leaf names are "Редактор информесурсов", "Просмотрщик информесурсов", "Расширяемый редактор информесурсов JavaScript" and "Расширяемый просмотрщик информесурсов JavaScript". All four carry the same typo: "информесурсов" instead of "инфоресурсов". The names come up in three places. The first is the editor getter, which picks the JS or non-JS name from useJS, and getViewerIr(boolean useJS) does the same for viewers. The second is a block that checks ff.userHasReadAccessToIr for each of the four and calls ff.addInforesourceReadUser(iii, userRoot) when access is missing. The third is a later sequence that fetches all four into iii one after another.

The cause is a plain spelling mistake that was copied into every literal. The lookups match by name, so a misspelled name does not reach the inforesources that are actually spelled correctly. I fix each string in place so the whole file uses "инфоресурсов". A shared constant for these four names would stop the duplication from happening again, and the repetition hints at one. But the task is the spelling fix, and Names may already have a convention I should check first. So this time I keep the edit to the literals and leave any refactor for later.

Whether the spelling works depends on how the stored inforesources are named. I am assuming they, or whatever creates them, use "инфоресурсов". If some other part of the project creates or registers these inforesources with the old spelling, that code has to change in the same pass. Otherwise lookups that work today would break. Before finishing I need to search the project for "информесурсов", covering Java sources, resources, seed data and documentation. Any stored data that already has the typo would need a rename or migration. Probably there is none, but it still needs a look.

Edge cases: the change must keep the word "JavaScript" and the spacing inside the extensible names exactly as they are. It must not alter the useJS branching or the order of the access checks. It must not touch the trailing "// Dummy CT" section. Each replacement must also keep the case endings correct: "инфоресурсов" is genitive plural and must stay so.

A test should resolve each of the four names through the editor getter and getViewerIr with useJS true and false, and check that a non-null inforesource with the expected name comes back. It should also run the access-granting path for a fresh user root and confirm that ff.userHasReadAccessToIr returns true afterward for all four. A simple source-level check that "информесурсов" no longer appears anywhere would guard against the typo coming back.